Combining items today can only happen by calling the combine step directly. No player can do it through the game. A smith NPC should offer a "Hợp thành" choice in his talk menu. It should open a screen that lists his shop's goods as recipes and shows the focused recipe's description. That screen needs buttons to combine, to combine onto a bag item, and to combine many at once. Players need this to make gear such as the iron sword from ore.

The exchange shop screen, type 201, already has what a recipe list needs. updateShopUI fills window 20102 with the goods of the UIObject, from its page or its tempObjList, and shows the focused item's description in 20103. So I'll add a creator next to it. It closes any open 201 screen, puts the goods in tempObjList, and opens a list screen titled "Hợp thành". The list shows between one and six visible rows (Math.max(1, Math.min(6, goods.size()))). Its buttons are 11183 (combine), 11184 (onto a bag item) and 11517 (many at once). It then calls updateShopUI with first set to true, so focus lands on the first recipe. updateShopUI currently fills rows with redraw id 20104, but window 20102's rows redraw with 20108. I'm changing that argument to 20108. This probably affects the exchange shop too, which I still need to check.

Elsewhere, a ShopItem helper loads the shop list, returns early if it is null, sets GameWorld.shopID, and opens this screen. NPC talk adds a ROW_COMBIN row for npcType 4 with a shopId. The smith test should go through his talk menu, pick "Hợp thành", send 11183 for the first recipe, and check that the five ore are gone and one iron sword has appeared.